Several test classes each keep their own copies of the same small helpers: loading the sample catalogue tree and counting the items a RecyclerView shows. Some splash tests even borrow the sample loader from splashActivityTest. These helpers should be shared, so that every test relies on one definition rather than on another test class.

Right now splashActivityTest has a static sample() that reads StandIns.SAMPLE from disk with Files and Paths, parses it with Gson into a JsonObject, and throws IOException. splashActivityNoConfigTest and splashActivityAppCloseTest call splashActivityTest.sample(), so they declare throws Exception only for that. playerActivityTest has its own shown() for counting list items, and webDetailActivityTest has a near-identical count(). The only difference is that shown() also tolerates a null list. I'm moving both into a shared helper in the movies test package, called Tabs.sample() and Tabs.count(). Because the shared sample() doesn't throw a checked exception, the throws clauses can go from the callers.

In this file I only delete sample() and the imports it used: Gson, JsonObject, IOException, Files and Paths. I keep the StandIns import, since other code here probably still uses it. prefs() and launch() stay as they are, because splashActivityAppCloseTest still calls splashActivityTest.launch. The shared count should keep the null-list check from shown(). The existing tests themselves pin the behaviour: the catalogue counts in webDetailActivityTest and the splash paths must still pass unchanged.